The shared callback class that dispatches on `kind` does not compile against the app as it stands. It refers to interfaces, adapters, bindings, loggers and view-model fields that the project does not provide: our own result consumer and mapper types, a custom recycler adapter, bindings that do not exist, and live-data setters with unclear one-letter names. Every screen that wires its callbacks through this class is therefore broken. It needs to build against the app's real RxJava, BaseQuickAdapter, LiveData, Timber, API and binding classes. Each kind must keep doing what it does now.

Today `CallbackHandler` implements `ResultConsumer`, `ResultMapper`, `Observer` and `BaseRecyclerAdapter.OnItemClickListener`, and switches on `kind` to pick the target and the action. The bodies lean on names that do not match the real classes. Live data is pushed through unclear single-letter methods, `j` and `k`. Errors go through `ApiUtils.handleError` into fields called `error`. Logging goes through `Logger.log`, and the dialog closes through `LoadingDialog.dismiss()`. Bindings are cast to types such as `ActivityMeterInfoBinding` and `ActivityServiceStatisticBinding`. The fields read on the activities (`abilities`, `selectedAbilities`, `statistics`, `changed`, `selectedCommunity`) also do not match what those classes declare. The sibling callback classes are being moved onto the same real types, so this one has to follow.

The fix is mostly mapping, not new behaviour. The interfaces become `io.reactivex.functions.Consumer` and `Function`, and the click listener becomes BaseQuickAdapter's `OnItemChildClickListener`, which fits the `onItemChildClick` method the class already has. That method's signature takes `BaseQuickAdapter<?, ?>`. In the neighbouring class, `j` corresponds to `postValue`, so I read `k` as `setValue` and keep that split everywhere. The split matters: the cases that used `j` may run off the main thread, and switching them to `setValue` could throw there. Error handling moves to `CommonUtils.handleError`, with each view model's real message live data: `messageLiveData`, `subtitleLiveData` and `updateMessage`. Logging moves to `Timber.d`, and the dialog closes with `dismissLoading`. I could add small adapter shims that keep the old names, but that would leave a second vocabulary for the sibling classes to drift against. Renaming to the real members is cleaner.

The upload-failure branch (kind 4) needs care because its fields change meaning. The worker exposes `success`, `logMessage`, `mainHandler` and `imageLogWriter` rather than an uploading flag and a result runnable. The branch now sets `success` to false, logs the failure text, stores it as `logMessage`, and posts `imageLogWriter` to `mainHandler`. The comment has to change too: the posted runnable writes the log file on the handler's thread instead of showing a message. The `apply` side maps to `EmployeeApi` and `CommonUtils.buildUploadParts` for kind 1. The default branch calls `uploadUserFaceImage` with `CommonUtils.toFilePart` on the first file of the list, through `TokenFetchResource.repo.api`.

Kind 2 in `apply` read a local database class the app does not have, so I drop that branch and leave a comment saying why. A kind 2 handler reaching `apply` would now fall to the default branch and fail on the `TokenFetchResource` cast. I still need to check that nothing constructs one.

The activity and binding renames follow the real classes. The chooser uses `skills`, `selectedSkills`, `updateNextButton` and `adapter.mSelectedObj`. The station activities use `dataChanged`, `community` and `rebuildItems`. The meter info binding becomes `BottomBarBinding`, with `titleText` and `countText`. The list screens use `stateView` on `RecyclerMultiStateBinding`, `AbstractListStateBinding` and `PieChartBindingBase`. The statistic activity uses `statisticList` and `bindStatistics`. The ordering stays as it is: the list is cleared before any refill, the state view switches before the chart is redrawn, and the dialog closes before the OCR type check.

Tests should pin down the dispatch for each kind. Kind 17 with a null list should set the count to 0. Kind 16 with a null model should show zero for both counts. The statistics observer given null should leave the list empty, set the view state to 0, and redraw. A first `onItemChildClick` on a row should add the skill and a second should remove it, with `mSelectedObj` mirroring `selectedSkills` and only that row refreshed. The `apply` kinds should route to the right `EmployeeApi` calls.